In Settings, choosing the unlock button word through its dialog should store the preset's key when a preset is picked, or the exact typed text when the user writes their own. Afterwards the settings row should show the chosen word: the preset's title, or the typed text. Today the dialog writes the preference itself, and a custom word is kept under the "edit" key rather than as the word. Add a test that pins this behaviour down.

Today the done button in `UnlockWordDialog` takes `mAdapter.selectedKey`, falling back to "happy". It calls `SettingPreference.setUnlockWord` with that key, plus the trimmed typed text only when the key is "edit". It then fires a bare no-argument callback. `SettingActivity` refills the summary from `viewModel.loadUnlockWord()`. So the dialog owns the storage, and a custom word is stored under the "edit" key. The activity cannot see what was chosen.

I want the dialog only to report the choice. Its listener becomes an interface taking a name and a word: the typed text for "edit", otherwise `mAdapter.selectedTitle`, or empty. The activity's listener then stores the preset key, or the typed word itself, and sets the row text from the word. The off-app and alarm dialogs in `SettingActivity` also move from lambdas to listener objects. `OffAppDialog` gets a matching interface. An edge case remains: the "happy" fallback when nothing is selected still reaches the listener with a possibly empty title. What the listener does with that empty word still needs a look.

The Robolectric test opens the row with `performClick` after `resetClickThrottle`, idles the main looper, and takes the latest dialog as `UnlockWordDialog`. It measures and lays out its `R.id.list` at 800×800 so the rows exist, then clicks a row's `layout_item`. Picking row 1 must leave `getUnlockWordKey()` as "unlock" and the summary as "Slide to unlock". Picking row 2 and typing "Go on" must store "Go on" and show "Go on".